The speed test servers carry their own hard-coded base URL and ping host, which is a placeholder address at coordinates 0,0. Because of this the speed test cannot be pointed at whichever server the app is configured to use, and a test setup that runs a local server cannot exercise it. Every speed server should follow the app's configured server for downloads, uploads and ping, with real coordinates, so the nearest-server choice means something.

Right now each SpeedServer constant stores latitude, longitude, a full serverUrl, download and upload paths, and a separate pingAddress. There is only SERVER_PADRAO. Its URL and ping host are fixed strings and its coordinates are "0","0". The speed test uses whatever getServerUrl and getPingAddress return, so it always reaches that one placeholder host. The test harness sets app.server.url to its replacement server. Probably App.getServerUrl() reads that value, but the speed test does not go through it.

I'll remove the URL and ping host from the constructor. getServerUrl will return App.getServerUrl(), and getPingAddress will take the host from that URL with URI.create(...).getHost(). The enum then keeps only coordinates and relative paths. I also considered building each constant's URL from App at construction time. That would fix the value when the enum is initialised, and tests change the server URL in each @Before, so a lazy lookup is the right choice. Since several constants now share one server, I'll tell them apart by path prefix, "speedtest/..." for the default and "sp/speedtest/..." for São Paulo. The download asks for a byte count in the query string. I'm giving both real coordinates so the nearest-server logic can pick between them.

Edge cases: getHost returns null if the configured URL has no host, so a malformed setting would break the ping. The paths assume the base URL ends with a slash, and I still need to confirm that. Whatever serves these paths must answer both path sets. Tests should check that download, upload and ping all land on the configured server, and that the device's location selects the expected constant.